TaskDispatcher has become a catch-all. Its generic dispatch holds a fallback branch that treats its fields as a paged loader and a key, and then feeds Firestore query snapshots into that loader. It also carries an unrelated apply() that builds the continue-listening stream with dismissed items filtered out. Both jobs are hidden behind untyped first/second casts. I want each of them to live in its own small, clearly typed unit. The app must behave the same, and the dispatcher should do only its other jobs.

Today TaskDispatcher implements ObjectFunction, and its apply() casts its input to AccountDismissedContinueListeningItems and first to ContentRepository. It collects the dismissed ids and combines observeAll() with observeWithFlag(true) switched through RepositorySwitch and then through KeyValueNode(second, …, ids, 6), joined by MappingOperation.feedItemsForUser. Separately, the else branch of the dispatch casts value to RequestSnapshot, first to PagedLoader and second to String. It creates the loader's single-thread executor lazily, cancels any pending emit, submits a ListEmitter with mode 0, and stores the returned future.

I plan to move each behaviour into its own dedicated class. The snapshot handling becomes a Consumer<QuerySnapshot> that takes a loader, a nullable key and a mode (default 0). It keeps the lazy executor and the cancel-then-submit ordering exactly as they are, so that only the latest snapshot is delivered and emits stay in order. The continue-listening logic becomes a typed Rx Function holding a ContentRepository and the program type string, using Observable.combineLatest. Once both are out, the dispatcher no longer needs ObjectFunction, and the else branch simply goes away. I could instead keep them as extra kinds inside the dispatcher, but that keeps the unchecked casts and the unclear coupling through first/second.

Any caller that built a TaskDispatcher for these two roles has to be pointed at the new classes; that still needs a look across the project. A test should check three things: a second snapshot cancels the pending future, the executor is created only once, and dismissed ids are passed through to the filtered stream.